The flashcard screens call the text-to-speech and pager APIs with bare integer literals. Examples are queue mode 0, status -1 and orientation 0, and each one needs a comment to explain it. The code should say what it means through the framework's own named values, with no change in behaviour.

In this binder, the speaker button's click listener calls getMTTS().speak(name, 0, null). A comment next to it explains that 0 flushes any speech in progress. The code itself does not say which mode it is, so it only reads correctly because of the comment. The other screens have the same pattern: speak modes, the onInit checks against -1, and setOrientation(0) on the pagers. I am changing all of them together so the project is consistent.

Here I pass TextToSpeech.QUEUE_FLUSH, import android.speech.tts.TextToSpeech, and cut the comment down to what the call does. QUEUE_FLUSH is the framework constant for mode 0, so a new tap still cuts off the name being spoken. The spoken text and the null params argument stay the same. A test should check that a click still speaks the fruit name in flush mode. It should also check that a second tap interrupts the first.